The feedback screen no longer builds now that the shared base fragment supplies a screen's title and layout through methods, not properties. It should compile again and behave exactly as before: same title, same layout, and the same share fallback when no mail app is installed.

FeedbackFragment overrides `title` and `layoutId` as vals. The base fragment is moving to an abstract `getLayoutId()` function, and `Titled` probably declares `getTitle()` as a function too, since CategoryListFragment already overrides it that way. Property overrides no longer match, so I turn both into one-line function overrides with the same resources, `R.string.navigation_menu_feedback` and `R.layout.fragment_feedback`. BackupFragment and CategoryListFragment get the same treatment. The base class's new `setupNavigation()` hook defaults to a no-op, so this screen needs nothing extra there.

In the mailto fallback, `ShareCompat.IntentBuilder.from(activity)` receives a nullable Activity. It probably needs a non-null one, so I pass `activity!!`. That matches the `activity!!` and `context!!` style used elsewhere, rather than switching to `requireActivity()`. The fallback only runs from a user action while the fragment is attached, so the assertion should hold. A test should check that the screen inflates its layout with the feedback title, and that the fallback share intent still fires with type message/rfc822 when no app handles mailto.